The Robolectric test suites each handle process-level cleanup and slow waits on their own. RegistrationTest has its own @Before that clears App.fcmToken and the LocalBroadcastManager singleton, plus an await helper that retries idleUntil to give the first test in a JVM more time. TabShellTest borrows both from RegistrationTest. Any new test class that forgets to do the same inherits leftover receivers and tokens, or times out while classes load. Every app test should start from a clean process state and get the longer wait without extra setup, and there should be one waiting helper rather than two.

Today AppTest provides idleUntil. It runs the main looper in 10 ms steps for up to 1000 iterations and returns whether the condition came true. RegistrationTest wraps it in await, which calls idleUntil up to four times and so allows about four times the budget. It also defines a @Before freshProcess that calls a static freshProcessState. That method nulls App.fcmToken and reflectively clears LocalBroadcastManager's mInstance. Together these drop the token and the receivers that earlier tests' activities registered and never unregistered. TabShellTest statically imports await and calls RegistrationTest.freshProcessState from its own @Before. So the shared concerns sit in one test class and are reached into by another.

The cause of the duplication is that both pieces are properties of the shared JVM, not of registration. Statics and the broadcast manager singleton outlive every test, whichever class it belongs to, and the slow first test happens to whatever class runs first. Both fixes belong in the common base class. Then every subclass gets them automatically, and a new test class cannot forget them.

I'll move the reset into AppTest as a @Before freshProcess, with the same body and the same comment. That means importing LocalBroadcastManager and java.lang.reflect.Field there. JUnit runs superclass @Before methods before subclass ones, so any per-class setup in the subclasses still sees a clean state. I should check that no subclass declares its own method named freshProcess, because that would override the base one and silently skip the reset. Removing the copies in RegistrationTest and TabShellTest takes care of the two I know about.

For the waits, I could keep await and move it to AppTest. But two helpers that differ only in patience invite picking the wrong one, and a condition that would pass under await might time out under idleUntil. It is simpler to raise idleUntil's loop bound from 1000 to 4000. That matches await's effective budget of four rounds of 1000. Then every await call becomes idleUntil, and the static import in TabShellTest goes away. One difference: a condition that never holds now fails after 4000 steps rather than 1000, so negative waits get slower. Call sites that assert the return value, such as the dialog message check after the refused number, behave the same as before.

The settled helper relies on the looper running until the call count has been stable for 30 steps. It keeps working, with a larger ceiling. started also keeps draining started activities inside the same loop. Nothing in the app code changes. The other subclasses of AppTest now also get the reset before each test. That is probably correct, but anything that relied on a token or receiver carried over from an earlier test would now see it cleared, so those classes need a look.

For verification, the existing suites are the test. The first test in a fresh JVM should pass without flaking from class-loading time. thePushTokenIsKeptOnlyOnceTheServerHasIt should still see App.fcmToken start null and become the server's token. The push dialog tests should still see exactly one reaction per broadcast, which shows stale receivers were cleared. Running TabShellTest alone, with no RegistrationTest involved, confirms the reset no longer depends on that class.